Every request callback's onFailure compares failureState against the bare numbers 2 and 1. Nobody can tell which failure each number means, and a change to the listener's codes would quietly break these checks. The comparisons should be readable and tied to the listener's own definitions.

In TagAgree, both onFailure callbacks post message 2 when failureState equals 2 and message 3 when it equals 1. Any other value posts nothing. The same branch is copied into many classes, including Welcome, ThinkRelease, TagAllThink, TagAttenThink, SuperManListAdapter and Desktop. From the comments and handlers, 2 probably means the request itself failed and 1 means the JSON could not be converted. I'll compare against RequestListener.asyncError and RequestListener.jsonError so the meaning is in the code. I'm keeping the if/else-if form rather than switching to a switch, so the change stays a pure rename.

Behaviour must not change. That holds only if asyncError is 2 and jsonError is 1, so I need to check RequestListener's definitions, or add them with those values. They should be static final ints so the comparisons stay simple equality. The "other values post nothing" path stays as it is. Every copy of this branch in the project needs the same edit. A test should check that each code still maps to the same handler message.